Copying a user detail bean with copyOne loses the follow status and the regular avatar frame data: the copy reports the user as not followed and shows no avatar frame. The copy should keep these values so screens built from it show the same follow state and frame as the original.

Today copyOne calls the MineUserDetailInfoBean constructor with only the first 54 fields positionally, ending at charmLevel. Everything after that takes its default. The seven DIY avatar-frame and title fields are meant to be dropped, and the function's comment says so. But isFollow, avatarFrameUrl and avatarFrameVersionV2 also sit among the defaulted parameters, so they are reset as well, which is the bug. I add them as named arguments after charmLevel. Named arguments let me pick these three while skipping the DIY fields. Spelling out every field positionally, or switching to the data class copy(), would bring the DIY fields back, and that would defeat the point of copyOne.

I update the comment to mention the extra three fields. Lists and nested beans stay shared by reference, and I leave that as it is. A test should build a bean with isFollow, avatarFrameUrl and avatarFrameVersionV2 set, plus some DIY frame and title values. It should then check that copyOne keeps the three values and still leaves the seven DIY fields null.